The app container's accessor for the media helper is still called getImageLoader, yet it returns a MediaHelper. That object does much more than load images: it resolves storage directories and file URIs, reads and saves preferences such as the repeat flag, sets ringtones, shares content and captures screenshots. The old name misleads anyone reading the sound player, collage editor, quotes sharing or the tests. The accessor should be named for what it returns, and every caller, production code and tests alike, should use that name. Behaviour must stay exactly the same.

Callers currently reach the media utility through AppContainer.getInstance().getImageLoader(). The accessor is typed as MediaHelper, and in the media player test it is used for getStorageDir, getFileUri and getBoolean on "is_repeat_active". None of those are image loading. The sound player activity uses it for the same calls plus savePreference and setAsRingtone. The quotes detail fragment even stores it in a local still named imageLoader. The name is a leftover from a narrower role. That is the whole problem: nothing is broken, the name just misleads.

I'm renaming the accessor to getMediaHelper and updating callers rather than adding an alias beside the old name. Two names for one object would keep the confusion alive, and these callers are all inside the app. The same pass renames the ad manager's logging accessor to getAnalyticsLogger where it is only used for logEvent. I still need to check the container for the new analytics accessor and any other getAdManager users. I'll also search the rest of the project for remaining getImageLoader calls, because any I miss will stop the build.

The tests here only change which accessor they call. Each assertion stays the same: the downloaded tone and clip bytes match the stubs, the player's data source and the video URI equal the helper's file URI, and the repeat preference stays true after the idle period. If those still pass against the same MediaHelper instance, the rename has not changed behaviour.